When the community events list is reloaded, for example after switching between community and official sections, earlier loads keep running and collecting alongside the new one. Stale results can then overwrite the current list. Only the latest load should stay active.

Right now loadEvents launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. The comment on it says so: earlier launches are never cancelled until the activity's lifecycle ends. Each coroutine collects eventsListViewModel.eventsListFlow with the userProfile's mstaId (or 0) and DEFAULT_MODE, and collectLatest is imported, so a previous collector can keep emitting after section or userProfile has changed. The two collectors then fight over what the screen shows.

I'll keep a private Job field, cancel it at the top of loadEvents, and store the new launch in it. A shared scope I cancel wholesale would be heavier and would also kill unrelated work. Cancelling a null or already-finished job is harmless, so the first call and repeat calls are both fine. The comment above the method needs rewording to match. A test should call loadEvents twice and check that only the second collector is still active and that its results are the ones shown.